After a login attempt with a wrong email or password, the error dialog appears, but nothing checks that the loading spinner goes away. If it stays on, it hides the form when the user tries again. The account job test should pin that the loader is gone after a refused login.

Right now the account job test types a wrong password and clicks btnContinue. It then checks only that LoginActivity is still on top and that the "The email or the password is wrong | OK" dialog was told. A ProgressWheel left spinning over the form would pass unnoticed. The review-comment and MFA presenters had this same shape: they hid loading only on the error path and on the successful branch, so a refused response left the loader on. The login presenter probably needs the same look, so the test should catch it either way.

I'll import ProgressWheel and assert that no ProgressWheel under the top activity's decorView is shown. I'll use findAll, probably a shared test helper, since the other job tests call it without an import. Checking isShown over every ProgressWheel is better than looking one up by id. It covers several wheels and included layouts, and it respects the visibility of parent views. The assertion has to sit right after the dialog check and before the retry. A successful second attempt would move to ActivityBottomNavigation and hide the bug.